The method tomaDatos uses clumsy local names such as sAXParserFactory, sAXParser, xMLReader and miRegistro. They read like mechanically derived identifiers and make the method harder to scan. I want the locals renamed to short, conventional names so the method reads naturally. Fetching, parsing and return behaviour must stay exactly as they are now.

tomaDatos builds a URL from the icao and idioma arguments and gets a SAXParser from a SAXParserFactory. It takes the XMLReader from the parser and tries to switch off external general and parameter entities, ignoring any failure. It then attaches a Manejador as content handler and parses the URL stream. If parsing throws, it returns null so a truncated list is never handed back. Otherwise it returns manejador.getDatos(), or null if an earlier step threw. The only problem is readability. Names like sAXParserFactory and xMLReader are camel-cased class names with odd capitalisation, and miRegistro holds a whole list, not one Registro.

I am renaming the factory, parser and reader to the customary spf, sp and xr, and the result list to resultado, which says what it holds. I am not restructuring the method, for example by merging the nested try blocks or adding logging. That would risk changing the null-on-error behaviour callers probably rely on. Every use is inside this one method, so nothing else needs updating. The public signature and Manejador stay untouched. A test should check that a valid response still yields the list from getDatos and that a failing parse still returns null.